The DPv1 settings provider and the device profile mapper do not build: several calls pass named arguments that don't match the parameter names actually declared. This affects the breadcrumb drops, the device insert into the database, the mapper's `toSettings` call, and a couple of constructor calls inside the mapper. Until they agree, the settings service can't be compiled or shipped. I want these calls to line up with the real signatures without changing what they do. I also want a test confirming that a display's settings survive being written to a v1 device profile and read back.

The provider drops breadcrumbs at several points. These are a failed lookup, a failed lookup after retry, a successful retrieval, an outgoing update, and the two mapping-failure catches for `IllegalStateException` and `NullPointerException`. It also records the device through `databaseController.insertDevice` and builds settings through `deviceProfileMapper.toSettings`. Every one of these calls uses named arguments. Those names (`breadcrumb`/`details`, `deviceToken`/`profileToken`, `activePosDevices`) appear not to be the names the callees declare. From the declarations I'm working against, `Breadcrumb.drop` takes `message` and `map`. `insertDevice` takes `accountDeviceCredentialToken` and `deviceProfileToken`. `toSettings` calls its active-devices parameter `activePosDevicesResponse`. Kotlin rejects a named argument that matches no parameter, so none of these sites compile.

I could rename the parameters on the callees instead. But `Breadcrumb.drop` is probably used widely elsewhere, and renaming its parameters would spread the breakage. The narrower fix is to bring these call sites in line with the existing signatures. I could also drop the names and pass arguments by position. For `insertDevice` that would be a bad trade, because both arguments are plain token strings and a swap would compile silently. That call site already has to keep the account device credential token and the profile token apart. Local settings are looked up by the credential token, not the profile token. Keeping named arguments, with the correct names, protects exactly that. The values passed stay identical everywhere, so behaviour should not move.

The mapper has the same kind of mismatch. `PosDeviceConfiguration` is built with `displayName`/`deviceType`, where the declared names look like `name`/`type`. One settings constructor is given `isShowingSkippedCourses = false`, and the field that exists now appears to be `useSingleStationCompletion`. I'll rename these to match and keep the literal `false`. I should still check what `useSingleStationCompletion` means to be sure `false` is the right default. The throw-on-null behaviour for missing name, type or token is untouched, and any such case still lands in the provider's `IllegalStateException` fallback to `Settings.default()`.

The edge I want to guard is quiet drift between what the mapper writes and what it reads. Renaming fields in two places makes it easy to wire a value into the wrong slot without the compiler objecting.

So the test should take `Settings.default()` and run it through `mapper.fromSettings`. It should encode with `DeviceProfile.ADAPTER`, decode, and feed the result back through `toSettings` with the display name and `ActivePosDeviceResultWrapper.Success(emptyList())`. Then it should assert that `fetchSettings`, `uiSettings` and `generalSettings.displayType` come back equal. An empty device list keeps the throwing branches out of the round trip. The test then shows that the wire format and the mapping are consistent in both directions, without depending on any server.